The lifecycle tracking test starts a bare Android Activity rather than the game's own screen, and AppEngine is never given the app key that the SmartAds configuration is encrypted with. The test should start the way the real game does, so its lifecycle and saved-state counts reflect real behaviour.

Right now `TestHost.start()` initialises AppEngine on the Robolectric application and then sets up a plain `Activity.class`. `backgroundAndForegroundArePostedAndCountedInTheSavedState` holds the result as an `ActivityController<Activity>`. A generic activity probably hides problems that only show up with the game's real screen. Without the app key, the SmartAds configuration served by the stub probably can't be read either. So I change `start()` to configure the application key from the stub server's euchre data and build `GameActivity` instead. I keep this in `TestHost` rather than in each test, so every test starts the same way.

Because `start()` now returns `ActivityController<GameActivity>`, this test has to change its variable type. It also needs to import `GameActivity` in place of `android.app.Activity`. `start()` now also throws `IOException` because it reads the key file. The test method already declares `throws Exception`, so nothing else is needed there. If the key file is missing, the test should fail loudly. The test should still wait for exactly one `AppEngineEvent_InitializationComplete` before pausing and stopping the game, then check the background and foreground counts.